The icon provider contract forces every implementation to always return an icon or drawable. Some providers have no icon for a slot, such as a bookmark icon, and bundled drawable lookups can come back empty, so implementations cannot honestly satisfy it. The provider should be allowed to say "no icon" for any slot. Drawables should be fetched on demand with consistent "selected" state parameters. The theme argument should be optional everywhere. Screens should then cope with a missing icon.

Today `VennIconProvider` exposes `bookmarkDrawable`, `menuDrawable`, `closeDrawable` and `backDrawable` as non-null `Drawable` properties. Every `@Composable` getter returns a non-null `Painter`, and the basket, profile, search and home drawables take an `outlined` flag. That clashes with real implementations. `DefaultWishlistIcons` wants `getBookmarkIcon()` to return null. The app provider loads its resources through `ContextCompat.getDrawable`, which returns a nullable `Drawable`, so a non-null property forces a `!!` or a fake fallback. `DefaultWishlistIcons` also declares `theme` as non-null `ProductCellTheme`, while the interface has `ProductCellTheme?`, so those overrides don't match.

I'm making every getter nullable. I'm turning the drawable properties into functions, so they load lazily from a context each time instead of being held as values. I'm replacing `outlined` with `isSelected`, and renaming the `getBadgedIcon` flags to `isBookmark`/`isFilled` to say what they mean. I'm dropping `menuDrawable` and adding an account drawable getter. `getBasketDrawable` loses its parameter, because the app implementation returns a single drawable.

Overrides may still narrow to non-null, as the app's `getAccountIcon` does, and Kotlin accepts that. Overrides may also use different parameter names, although the compiler warns about it. All call sites of the removed properties and the changed signatures need updating so they handle null, probably by hiding the icon or falling back. A test should show that a provider returning null compiles and renders without crashing, and that theme icons still win over bundled ones.